The callbacks that load "my share" users, rewards, points, coupons, delivery addresses and the swing prize all report server errors and manage their loading and empty views through differently named activity helpers: showErrorMessage, showMessage, showError, dismissLoadingDialog, hideEmptyTip and others. This makes the code hard to follow and easy to break whenever the activities' helpers are consolidated. The share-users callback should report server errors through the same toast helper the other callbacks use, and it should read the activity's current paging and flag fields. Its empty-state behaviour must stay exactly as it is now.

In MyShareUserCallback a failed response goes to activity.showErrorMessage with the server's error message. After that, the empty-state logic runs in both onSuccess and onFailure. If userList is empty and pageIndex is 0, it sets hasNoUsers and shows drawable 2130837999. If hasNoUsers is not set and the list is empty, it shows 2130838003. If hasNoUsers is set, it shows 2130837999 again. Every branch makes emptyImage visible. The network-failure path already calls showToast with 2131427459, so a toast helper exists on this activity.

The activities are being brought onto one set of helper names. Error text goes through showToast, and the reward, points, coupon, address and swing callbacks move the same way. For this callback the activity's fields are also changing. The page counter is read as pageUnused, and the "nothing to show" flag is read as loaded. The name pageUnused is unclear, because the field is still read here, but the callback has to match whatever the activity declares. Adding compatibility aliases on the activity is possible, but it would keep two names for the same state, which is exactly the problem. So I am updating the call sites instead.

Behaviour must not change. The conditions and their order stay as they are, and so do the drawable ids, the visibility value, and the fact that the flag is set only on the first page with an empty list. The empty-state block appears twice and both copies need the same edit. If I miss one, it either won't compile or it silently reads a stale field. I still need to check that the activity really declares pageUnused and loaded, and that it keeps their meaning: the page counter and the sticky no-users flag. A test should pin down these behaviours. An empty first page shows 2130837999 and sets the flag. An empty later page with the flag unset shows 2130838003. A server error surfaces its message as a toast.